When the adapter behind the grid layout changes its item count, refreshing stacks a fresh set of rows under the old ones instead of replacing them, so items show up twice. The footer view also misbehaves: it gets no row of its own when the items exactly fill the last row, and it can clash with its old position on a rebuild. After a count change the grid should show each item, and the footer, exactly once.

At present refreshViews compares adapter.getCount() against childIds.size() and, when they differ, calls populateRows directly. populateRows only appends rows and replaces childIds, so the earlier rows stay attached and the grid ends up with duplicates. The footer is worse off: it is still attached to its old row, and adding a view that already has a parent probably fails outright. The line count, ceil(count / columns), also ignores the footer's slot, so with 6 items in 3 columns there is probably no room left for it.

I'll make the rebuild clear the layout with removeAllViews and detach footerView from whatever ViewGroup holds it before populating again. Then the row count can include one extra slot when a footer exists and is unattached, which is exactly the state after detaching. Testing getParent() instead of just footerView != null keeps the count right if populateRows is ever reached with the footer already placed. The sibling FixedListView has the same stacking problem in addItems and gets the same removeAllViews fix. A test should change the adapter count and check the number of rows and children, check that the footer appears exactly once, and cover a count that is an exact multiple of columns so that the footer gets its own row.